Soft-deleting an obsoletable entity is blocked by the entity's deletion validation, as if the row were being physically removed. Marking a record obsolete keeps the row, so references to it still resolve. That path should not be refused by checks meant for real deletes.

Right now `delete(Object, boolean)` calls `validateDeletion()` on every `Entity` and passes the result to `BaseInterceptor.throwIfError` before anything else happens. So when the call is not forced, the entity is an `IObsoleteable`, and `getObsoletableDeleteEnabled()` is true, an entity that refuses deletion still aborts the operation. Yet all that path does is set `LifeCycleStateEnum.OBSOLETE` and call `getSession().update`. Deletion validation is probably there to guard against dangling references, and those cannot happen when the row stays.

I'll move the validation into the physical-delete branch, just before `ENTITY_DELETE_HANDLER.preprocessDelete`. That way forced deletes, and non-obsoletable entities, are still checked. I also want a short comment on the obsolete branch saying why it skips the check. Errors still abort a real delete, and warnings are still reported as before.

A test should show three things. Obsoleting succeeds even when `validateDeletion` returns an error. A forced delete of the same entity still throws. A non-obsoletable entity is still validated.